The booking-detail passenger model and its sibling response models (trip-sell passenger details and fares, SSR availability, booking passenger SSRs and scores, seat-selection fees, groups and metadata) mark their fields with annotations from app.serialization.annotations whose names, a_2 and c_2, say nothing about their purpose. Anyone reading these classes cannot tell how JSON keys map to fields. We want these models to use the standard Gson annotations so the mapping is plain to read and behaves the same as other Gson-parsed models, with every JSON key name unchanged.

Today every field in PassengerValue carries a c_2 annotation that holds a JSON key string, such as "name", "customerNumber", "bags" or "travelDocuments", plus a bare a_2 marker. From the pattern, c_2 probably plays the role of a serialized-name annotation and a_2 an expose marker, but the names are unclear. Readers can't tell that, and any Gson configuration that relies on its own @SerializedName or @Expose probably won't recognise them. The same pair shows up in the other passenger, SSR and seat-selection response models. There the order is sometimes a_2 first and sometimes c_2 first, and the order doesn't matter.

The fix is to swap the imports for com.google.gson.annotations.Expose and SerializedName and replace each annotation one-for-one. Every key string stays exactly as it is, including the awkward ones: "documentation_url" on documentationUrl, "passengerKey" on the field named key in SeatSelectionGroups, and "groups" on seatSelectionGroupKeyValue. The Realm parts stay untouched: the RealmObject base class, the RealmList fields, the proxy interfaces and @Ignore on defaultQuantity. Writing a custom adapter or renaming fields to match the JSON would be the other route, but it would also churn the Realm schema. The annotation swap leaves field names, and so the stored schema, alone.

Every class that imports the old package has to move in the same pass. I still need to search the project for any remaining users of a_2 and c_2, and for the Gson builder setup, to check whether it uses excludeFieldsWithoutExposeAnnotation. A test should parse a representative booking-detail passenger JSON and check that nested objects, lists and keys like passengerAlternateKey land in the right fields. It should also check that a missing int field such as score or ssrNumber still comes out as zero.